When tiles are discarded, the resources they hold are never released. This happens both when the tile set is rebuilt and when a tile is split into smaller tiles. Repeated rebuilding and splitting on images probably causes memory to grow, possibly until the app runs out. Discarded tiles should free their resources promptly.

In TileComposer, rebuildTiles clears the tiles list and repopulates it from DrawConstants.initialTiles(bitmap) without releasing the old tiles. The split path adds three new tiles and removes theTile from the list, and it also never releases theTile. Each tile probably holds its own bitmap or similar native-backed data. Dropping the reference leaves that memory to the garbage collector, which on Android is slow or insufficient, so memory builds up. I'll call recycleTiles() before tiles.clear() so every existing tile is released. I'll also call theTile.recycle() right after removing it in the split.

One edge case needs care. The split code still calls getFirstVertex, getSecondVertex and getThirdVertex on theTile after recycling it, so recycle must leave the vertex data usable. That needs checking. recycleTiles itself probably loops over tiles and calls recycle on each, and I need to confirm it exists. A test should confirm that after a rebuild or a split, the old tiles report being recycled and the new tiles do not.